After a user pays an invoice, the "invoice due" notification that sent them there stays unread on the server. Paying should mark that notification as read, so users are not reminded about an invoice that is already settled.

The lookup is the problem. getUnpaidInvoiceNotificationId starts a coroutine with launch to await the notifications subject. It then returns notificationId straight away. The coroutine has not run by then, so the result is effectively always null and markNotificationAsRead is never called. The call's result was probably never awaited either. I will make the lookup a suspend function that awaits inline. In onComplete, one launch will find the id and await markNotificationAsRead inside runCatching, so a failed read-mark cannot disturb the success path. setState(0) and emit(PAY_SUCCESS) stay synchronous, so the success dialog does not wait on the network. Separately, the no-user branch that emits 7 should also reset state with setState(0).

The existing changedCardPaysAnInvoice test opens the menu directly, so it never has a notification. It has to register the user first and have the server send an invoice-due message with the sevenCard://account/invoices route. Then it logs in and goes to the menu tab. After the "Paid" assertion, it should wait until the server reports that message as read. Marking happens in the background, so a polling check is needed rather than an immediate one.